Several database-reading methods use parameter and local names that say nothing about their meaning, such as `_id`, `a`, `ha`, `reub`, `sqLiteGetDataBD`, `objectWish1`, `index` and `in`. A reader has to trace each call to learn that one argument is a row id and another is a column number. I want these names to say what the values are: an id, a column, a wish, a maximum id. The behaviour must not change. This is a readability clean-up that makes the code easier to review and keep up.

In this class, `loadPeldeNexInfo` takes an `int _id` and passes it to `getDataPeldeNexInfo` with column numbers 1 to 4. Column 1 sets the header. When the id is 86, the other three columns get their own three headings. Every other id uses "Ý Nghĩa", "Sắm Lễ" and "Văn Khấn". The leading underscore on `_id` is unusual for a Java parameter, and it is unclear why it is there. The matching method on `DataBaseAdapter` names its column argument `a`, so a call like `getDataPeldeNexInfo(_id, 2)` reads poorly from both ends.

I will rename `_id` to `id` throughout `loadPeldeNexInfo`. In `DataBaseAdapter` I will rename `a` to `column`, `ha` to `id` in `getTitlePeldeNex`, and `reub` to `info` in `insertversion`, since that value is stored in the "info" column. I will also update the Javadoc that says "column a". In `InfoSMSActivity.loadWishList` I will rename the adapter to `dbAdapter`, the row object to `wish`, the bound to `maxId` and the loop variable to `id`. I am keeping each rename local and not reshaping the logic. Both load methods still open a fresh adapter and every SQL string is unchanged. That keeps the change easy to review as a pure rename.

Nothing outside these methods should need to change, because parameter names are not part of a Java call site. Other callers of these methods probably still deserve a quick look for the same naming habits. A test can pin down that `loadPeldeNexInfo` still fills the header from column 1. It should check that id 86 still gets its three special headings and any other id gets the three standard ones. It should also check that `loadWishList` still skips null rows between 1 and `getMaxID`.